The material download listener is written against short, unclear names such as i_2, a_2, n(1), p(...), k(...) and n(...), not the public APIs of the file-download library and RxJava that the project already uses. It is hard to tell which download callback each method handles, which thread work runs on, or what the max-thread-count setup does. The listener should read and compile against the real library types and callbacks, with its behaviour unchanged: same tag keys, same threading, same progress filtering and same error handling. That keeps it maintainable alongside the other reactive code being cleaned up the same way.

Today the listener extends i_2 and overrides single-letter methods a, c, d, e, f, h and i, each taking an a_2 task. It reads data back with task.n(1), n(2) and n(3), which are the url, MaterialTaskInfo and MaterialFilter that DownloadManager.startDownload stores. From their bodies and log strings I can map them: a runs the post-download file handling, c is error, d logs "paused", e logs "pending", f is progress, h reports finish and i logs "warn". These match the download library's listener callbacks blockComplete, error, paused, pending, progress, completed and warn. I am moving to those real names, to BaseDownloadTask and to getTag. If any override name or signature is wrong, the library will never call it, so each one needs @Override checked against the library's abstract listener.

The constructor has an odd inline block. It takes the downloader singleton, checks whether an internal active-task list is empty, and if not logs a long "Can't change the max network thread count" message and returns. Otherwise it pushes 12 into an internal pool. That is the body of the library's own setMaxNetworkThreadCount, so I replace the whole block with FileDownloader.getImpl().setMaxNetworkThreadCount(12). That is clearer than re-creating the internals with readable names. The library probably does the same active-task check, so the existing rule stays: with a task running, only a warning is logged and 12 is not applied. I keep a comment saying so.

For the reactive parts, the same short names show up here and in the other files I am converting. p(h.a.c0.a_2.c) is subscribeOn(Schedulers.io()), k(h.a.v.a.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and n(next, error, Functions.b, Functions.c) is the four-argument subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(). n_2 with its method a becomes ObservableOnSubscribe with subscribe(ObservableEmitter). I leave the explicit ObservableCreate alone so the structure does not move. The error consumer gets a Throwable type parameter. It still only logs through AppLog and never reaches listener, and the next consumer still calls onDownloadStart exactly as now. I do not change what the listener does in this cleanup.

The FileUtils calls also move to the helper names the rest of the project uses. unzip becomes unzipFile, findPathByExtension becomes findFirstFilePath, findPathBySuffix with RESOURCE_SUFFIX becomes findFilePathByExtensions with IMAGE_EXTENSIONS, and listFilesByExtension becomes findFiles. Those helpers are renamed elsewhere. I still need to check that each new one has the same semantics, above all that IMAGE_EXTENSIONS covers the same suffixes as RESOURCE_SUFFIX and that findFirstFilePath returns the first match like before. The uuid rule in bindExtractedFiles stays as is: the first ".lic" file found gives the uuid, and with none the uuid is unchanged.

Edge cases stay as they are. Progress is still not reported for urls containing ".mkn" or ".mgc". The tag keys stay 1, 2 and 3. A zip is still unpacked next to itself, and its parent folder is then searched. The error path still casts tag 2 and prints the stack trace. Any other callers that subclass or call this listener, and the wider import changes such as the mask transition classes, need a look so they compile together.

A test should pin down that the library calls each renamed callback: completed forwards url, filter, index and count to onDownloadFinished, error forwards to onDownloadError, and progress skips .mkn and .mgc urls and forwards the rest. A test should also check that the file work in blockComplete runs off the main thread while onDownloadStart is delivered on it. Finally, the max network thread count should end up at 12 when no tasks are active and stay unchanged when one is.